When a user starts a folder download in the resource screen while another folder download is still running, the count of outstanding files is reset to the new folder's size, so the earlier files are lost from the tally. Also, if listing the folder's resources fails, nothing is shown to the user. Folder downloads should accumulate correctly, and failures should be reported visibly.

In ResourceFragment, pendingDownloadCount tracks how many files from folder downloads are still outstanding. In handleListResource, when the result code is "00" and the list is non-empty, the code assigns the list size to the counter before kicking off each download. A second folder download started before the first finishes overwrites the value. The in-flight files of the first folder then decrement a counter that no longer includes them, so completion is reported early or the count goes wrong. Adding the new folder's size to the existing value fixes this, since each completion presumably decrements it. The toast then shows the combined total of files downloading, which is more honest than showing only the latest folder. The field's javadoc currently says that starting another folder download overwrites the count, so I update it to say each folder download adds its files. I should check that the decrement path never lets the counter drift below zero, and that nothing else resets it to zero.

Separately, the onError callback of the list request is empty, so a network or server failure is silently swallowed. I'll hand the throwable to ThrowableUtil.showSnackBar, anchored on rvFragmentResourceResource, matching how errors are probably surfaced elsewhere. A test should start two folder downloads back to back and check that the counter equals the sum and reaches zero only after all files finish.